The bill-add screen still calls the old helpers for hiding the soft keyboard and for checking whether an entered amount is too large. Those helpers are being renamed and consolidated across the app, and the other screens are moving with them. This screen must move too, so it keeps building and behaves like the rest: the system keyboard stays hidden, and the over-limit amount warning still appears.

Right now the money field's touch listener requests focus, calls `KeyboardUtils.hideSoftInput(activity!!)` and returns true. That consumes the touch so the system keyboard never covers the app's numeric keypad. This screen is also the odd one out: the other screens call `KeyboardUtils.hideKeyboard`. The save path treats an empty string or the initial "0.00" as no amount. Otherwise it runs `isMoneyTooLarge(money)` and shows a "金额过大" Snackbar, or else starts the loading state and saves. Both helpers are moving: keyboard hiding goes to `DateUtils.hideKeyboard`, and the limit check becomes `isMoneyOverLimit`. The detail, search, wish, import and login screens switch at the same time, so this fragment needs the same imports and calls. Leaving it on the old names would split the code and probably break the build once the old ones go.

I'll swap the imports and the two call sites and change nothing else. The listener still returns true, and the "0.00" and empty guards stay as they are. Passing `activity!!` should still fit, because the other callers hand an Activity to `hideKeyboard`. I still need to confirm that `DateUtils.hideKeyboard` hides the keyboard the same way `hideSoftInput` did here. A test should pin two things: touching the money field never raises the system keyboard, and an amount over the limit shows the Snackbar instead of saving.